Paging through search results crashes when a search finds nothing. Asking for the next or previous page of an empty result set throws an exception instead of reporting that there is nothing more to load. An empty search should behave like reaching the end of the results: no new page and no crash.

In `ApiSearch`, `forwardRange` and `backwardRange` build the next window by clamping both ends with `coerceIn(1, dao.total)`. The comment on `forwardRange` even says this assumes total is at least 1. When a search returns nothing, `dao.total` is 0, and `coerceIn` with a maximum below its minimum throws `IllegalArgumentException`. So any attempt to page from an empty result blows up before the overlap check can return null.

I could add an early return of null when the total is 0. But raising the upper bound with `maxOf(1, dao.total)` keeps one code path and reuses the existing overlap logic. With an empty result both ends clamp to 1, giving 1..1. That returns null as long as the current range contains 1, which is probably the case for the starting range, though that still needs a look. I also update the comment, since the at-least-1 assumption no longer holds. A test should page forward and backward with a total of 0 and expect null with no exception. It should also check that the 120-entry examples in the comments still give 51..100, 1..50, and null at the ends.